Under load, a request can be added while the periodic timeout sweep is walking the pending list. That can corrupt the list or leave requests that never expire. Adding requests and sweeping expired ones must not run over each other, so that timeouts stay reliable.

The timer tick computes `now` in whole epoch seconds. It walks `pendingRequests` with an iterator and removes each entry whose `createTime` plus `timeoutSeconds` is at or before `now`. If the list ends up empty, it calls `stopTimer()`. `addRequest` runs on a different thread: it calls `startTimer()` and then adds to the same list. Nothing coordinates the two, so an add during the sweep can probably break the iteration. The empty check followed by `stopTimer()` can also race with an add that has already called `startTimer()`, which would leave a pending request with no timer running.

I will guard both paths with the instance monitor. The sweep and the empty check with its `stopTimer()` go in `synchronized(this)`, and `addRequest` gets `@Synchronized`, so both use the same lock. I only lock the iteration and stop step. The expired requests are collected in `removed`, and whatever handling follows can run outside the lock, which probably keeps callbacks from running while it is held. Swapping in a concurrent collection alone would not make the check-then-stop step atomic.

I still need to check whether `startTimer` and `stopTimer` themselves call into code that takes other locks, and whether any other method touches `pendingRequests` without the lock.

A test should run concurrent `addRequest` calls while ticks fire. It should assert that there is no exception and that every request eventually times out.